The search screen has several small but user-visible faults. Clearing the query while an undo bar is showing does not reliably commit the pending action. Re-submitting an unchanged query leaves the screen in its updating state even though no search runs. Expanding panels animate to the wrong height. Blocking a sender twice quickly can leave two block requests running. The "sending" undo bar is set up with the wrong identifier. In all-accounts mode, opening a message whose account can no longer be found crashes. Each case should behave predictably: commit, skip, size correctly, tell the user, or exit cleanly.

The search-submit path has two ordering problems. When the query is empty and the undo bar is visible, it calls hideUndoView() before immediatelyPerformCancelableAction(). Hiding the bar probably clears or detaches the pending action, so the commit then has nothing to act on. I'll run the action first and hide the bar after. The second problem is beforeUpdating(), which runs on every non-empty submit, including when the query equals mPresenter.getSearchString() and no localSearch is started. Nothing then ends the updating state. I'll move it inside the branch that actually starts a search. The resets to the recycled view pool, setSearchAllMode(false) and setCurrentPage(0) still run in both cases.

In expand(), v.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so targetHeight, which sets both the end height and the animation length, comes out wrong. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED. This depends on the parent being a View that has already been laid out. If its width is still zero, text wrapping will be off, so I should check where expand is called.

For SENDER_MENU_BLOCK, each tap builds and executes a new BlockMultipleSender and overwrites mBlockMultipleSender. Any earlier task keeps running, still bound to the activity. I'll call cancelBlockSender() first so only one request is alive. I still need to confirm that it cancels the task and unbinds it, and that it handles a null field.

In the postponed-send handling, showUndoView receives actionType even though the block is guarded by operationId != -1 and the cancel callback logs operationId. The undo bar is probably keyed by the operation, so I'll pass operationId. Whether other callers of showUndoView pass an action type there needs a look.

In all-account mode, accountEngine.getAccountByMemberId(message.getMemberId()) can return null, and the next line dereferences it. I'll show R.string.toast_msg_not_found and return before touching it.

Tests should pin down five things. An empty query with an undo bar showing commits the action. An unchanged query does not call beforeUpdating but still resets the page to 0. expand reaches the content's real wrapped height. A second block tap cancels the first task. A message with an unknown member id shows the toast without crashing.